The preferences repository no longer builds against the current Jetpack DataStore preferences library. It declares its keys (access token, refresh token, login flag, FCM registration flag and token, anonymous token, Firebase UID, creator-online flag) through a key factory object that the library no longer provides. We want the repository to compile and keep working on the current DataStore version. The stored key names must stay exactly as they are, so that values users already have saved still load after they update the app.

Right now WelroNexPreferencesRepositoryImpl declares every key through PreferencesKeys.stringKey and PreferencesKeys.booleanKey, imported from androidx.datastore.preferences.core. Those keys go to AppPreferences, for example through savePreference(ACCESS_TOKEN, token). The current DataStore preferences artifact has no such factory object. It offers top-level functions instead, so the import does not resolve and the module fails to compile.

The fix is to switch each declaration to stringPreferencesKey or booleanPreferencesKey with the same name string. Each key keeps its type, string or boolean. Storage is keyed by name, so "access_token", "is_logged_in", "anon_token", "is_creator_online" and the others still map to the same stored entries. No migration is needed. I could wrap the old API in a local helper, but that only hides the real API and gains nothing. The call sites that pass these keys to AppPreferences do not change.

Other files probably need the same update. AppPreferences itself likely builds or reads keys the old way, and the DataStore dependency version has to be bumped wherever it is declared, so I still need to check both. Any other place in the project that calls PreferencesKeys should be updated in the same way. A useful test writes a value through the repository with a DataStore backed by a temporary file and reads it back. It should also show that a file already written under the old names is still read, which pins down that the key names have not drifted.